The player class our view models take is called `b_2`, a name that says nothing about what it is. It should carry a readable name in `com.thisisaim.framework.player`, and every view model, test and example that uses it should follow. That way the code and its `init` signatures are easy to understand.

Today `ThumbnailStackItemVM.init` takes its player argument as `b_2`, imported from `com.thisisaim.framework.player`. `EpisodeItemVM.init` does the same. `ViewModelsTest` and the example `main` build one with `b_2()`. Why the name is so terse is unclear, but it hides what the type is. The cleanest fix is to rename the class to `Player` in place and update every import and use. I would rather not add a typealias or a wrapper: a typealias keeps the odd name alive, and a wrapper adds an indirection with no gain. The constructor call stays parameterless.

The renamed class itself lives in another file and has to change too. Any other users of `b_2`, probably more view models, need a search so nothing still refers to the old name. No behaviour should change. The existing view model tests, now building `Player()`, should still pass. That pins the rename down as purely nominal.